Resource references across the app go through a separate ResourceIds indirection class in com.dorvizo.core rather than the Android-generated resource class. This duplicates what the build already provides and can drift out of sync with the actual resources. Code should reference resources directly through the standard generated IDs.

Today SettingsFragment loads its preference screen with ResourceIds.xml.preferences. Other classes use the same wrapper through nested holders: DrawableRes for the texture atlas, StringRes and string for messages and titles, LayoutRes and IdRes for dialog layouts and views. The naming is inconsistent, with both StringRes and string in use. Every resource ends up in two places, the resource files and this mirror class, and keeping them in sync is busywork. I want to switch every reference to com.dorvizo.R: R.xml.preferences here, and R.drawable, R.string, R.layout and R.id elsewhere.

The values should be the same constants, so behaviour should not change. The one ordering constraint, bindPreferences running after addPreferencesFromResource, stays as it is. The risk is a ResourceIds field that does not map one-to-one to a real resource name. I still need to check each one while migrating GLRenderer, ShapeIcons, SaveBackgroundTask, the dialogs and SettingsHelper, plus any remaining callers. Once no callers remain, the ResourceIds class can probably go. A clean compile with no ResourceIds references is the main check. A quick launch of the settings screen and the dialogs would confirm the IDs resolve.